When a user picks "camera" for a company logo and Android recreates the form while the camera app is open, the returned photo never becomes the logo. This happens on rotation or when the process is low on memory. The taken photo should still show up after the form is recreated, and this is needed on every company form.

Today `CompleteCompanyActivity` stores the capture file's location only in the field `mCurrentPhotoPath`, set when the image file is created. The camera app runs in front of the activity, and the system may destroy and recreate the activity during that time. When it does, the field is lost, so when the result comes back there is no path to decode the photo from. The fix is to save that path in the instance-state bundle and read it back in `onCreate`, defaulting to an empty string when it is absent. I could recompute the path from the intent's output Uri instead, but the result handling already relies on the field, so keeping the field alive is the smallest change.

The same pattern exists in `CreateCompanyActivity` and in `MapEditCompanyFragment`. The fragment reads the path back in `onCreateView`. All three should use the same "photo_path" key. A test should recreate the form after starting the capture, deliver RESULT_OK, and check that the logo is visible with the expected scaled size.